The backend flow test checks that a stale access token gets rotated by probing the backend, expecting a 401 for the old token. That proves nothing about our client. The test should instead confirm that the authenticator actually holds a different, refreshed token after the profile call succeeds.

The test signs in through connect and stores the tokens with addAccountExplicitly on UserAuthenticator. It then expects getProfile to return "u-1001". Its final check calls signIn.getConnectUserInfo with the original access token and casts the result to Result.Error with code 401. That makes the test depend on the backend rejecting old tokens, which is server policy. It also never shows that the client stored anything new. If the refresh path updated the token in memory but never persisted it, the test would still pass.

I'll replace that probe with a check on the client's own state. After the profile call, UserAuthenticator.getToken() must not equal connect.accessToken. That pins down the rotation we care about: a successful call that probably went through a refresh leaves the authenticator holding a new token. I'm using assertNotEquals because the test can't know the new token's value. Whether the fake backend still returns 401 for old tokens is a separate question, and this test no longer relies on it.